The legacy network class `WebRequest` has been renamed to `ConfigClient`. The application's dependency graph still binds and provides the old type, so anything that injects a `ConfigClient` cannot be satisfied. The app-level singleton binding needs to hand out `ConfigClient` under its new key, so injection keeps working after the rename.

The provides adapter for `provideWebRequest` currently extends `ProvidesBinding<WebRequest>` and registers under the key "com.evvovan.net.api.legacy.WebRequest". It is marked singleton, and its `get()` delegates to `module.provideWebRequest()`. Once the module method returns `ConfigClient`, this adapter no longer compiles. Its key would also stop matching what injection sites ask for. So I switch the import, the generic type, the `get()` return type, the javadoc and the key string to `ConfigClient`. The key has to be the fully qualified name because Dagger looks bindings up by that exact string.

I keep the adapter class name and the `provideWebRequest` method name as they are. Renaming them would spread into the module adapter's `getBindings` registration and into every reference for no functional gain. The key passed to `contributeProvidesBinding` in the module adapter must change in step with this one, otherwise the map and the binding disagree. The module's provider method also needs to return `new ConfigClient()`. A test should check that the graph resolves `ConfigClient` and returns the same instance on repeated gets.